In MainPagerFragment, two framework calls use bare numbers: the "recPrefs" preferences are opened with mode 0, and the shadow view is hidden with visibility 8. Readers have to know what those numbers mean. The code should say its intent with the named Android constants, and behaviour must not change.

Two places in MainPagerFragment pass raw integers to framework APIs. In the onPageSelected callback, when position is 1, it calls requireActivity().getSharedPreferences("recPrefs", 0) to check the "new_favorite" flag. After wiring the TabLayout to the pager, it hides R.id.shadow_view with setVisibility(8). In Android, 0 is Context.MODE_PRIVATE and 8 is View.GONE, so the code works but hides its meaning. A reader could easily take 8 for INVISIBLE, and lint flags the 8 literal. I'll swap in Context.MODE_PRIVATE and View.GONE. The values are identical, so the preferences file, the favourites refresh logic and the view's layout behaviour stay exactly as they are.

Context needs a new import. View is probably already imported, since the fragment inflates a view, but I should confirm that. Other "recPrefs" lookups elsewhere in the project may still use 0 and are worth a look, though they are outside this change. There is no behaviour to test. A build and a quick check that the shadow still disappears and favourites still refresh are enough.